Several branches of the config supplier's invoke() rely on in-house helpers instead of the libraries they imitate. The lane-guidance branch hand-assembles a subtype factory and asks for an adapter keyed on the wrong base type. The character branches use private range and random types, and the random one fetches its range through an unrelated settings holder. The code should use Moshi's standard polymorphic support and Kotlin's own range and random types, so it compiles cleanly, reads plainly and decodes lane guidance payloads by their "lane_type" label. Existing results must not change.

Right now case 4 builds its adapter by hand. It looks up a reflected type for StringUtils2 and creates an oddly named builder, com.facebook.appevents.i, whose purpose is unclear. It then copies two empty lists step by step into label and subtype lists, pairing "divider" with Divider and "lane" with Lane. The "Labels must be unique." checks run against lists that start empty, so they can never throw. The finished SubtypeAdapterFactory is pushed into the builder's internal list through a cast and an index bump. The adapter it returns is for StringUtils2, not for LaneGuidanceDataAidl, which is the type the subtypes belong to. The imports also name the nested classes with a `$` (LaneGuidanceDataAidl$Divider), which is not how Java source refers to nested classes.

All of this copies what Moshi's PolymorphicJsonAdapterFactory already does. So I'll call PolymorphicJsonAdapterFactory.of(LaneGuidanceDataAidl.class, "lane_type"), chain withSubtype for Divider as "divider" and for Lane as "lane", add it to a fresh Moshi.Builder, and ask for the adapter of LaneGuidanceDataAidl. The library checks label uniqueness itself, so the dead checks go away. The import switches to the outer class with dotted nested names, and ArrayList and Collections are no longer needed. I'd rather not keep wrapping the odd builder type, because its fields c and b are poked directly and nothing explains them. The standard factory says what it means.

Cases 17 and 18 use CharSpan, CharRangeBase, RandomSource and RandomBase.INSTANCE. These are kotlin.ranges.CharRange and kotlin.random.Random in all but name. Case 17 now builds a CharRange from the first character and the lowered text's first character. Case 18 gets its range from SettingsHolder.valueProvider.getValue(), which hides where the range comes from. It should take it from this supplier's own CHAR_RANGE constant, the branch that produces the range, and call invoke() on it. I still need to confirm that CHAR_RANGE is the constant bound to case 17's index, as the ordering comment at the top of the class requires. The draw becomes Random.Default.nextInt(range.getFirst(), range.getLast() + 1). The upper bound is exclusive, which is why last + 1 is passed, so last itself can be drawn.

The edge cases here are worth keeping in mind. If the range is reversed or empty, nextInt throws IllegalArgumentException, and the existing catch turns it into NoSuchElementException with the same message. I'll keep that conversion. Since getLast() returns a char that widens to int, adding one cannot overflow even at the top of the char range. Case 17's empty-input guard still throws "Char sequence is empty." before any range is built.

Case 24 declares a ClockSource.INSTANCE local that is never read. I'll drop it, and the boot-time arithmetic stays the same: System.currentTimeMillis() minus SystemClock.elapsedRealtime(). Other code that still refers to the old helpers (StringUtils2 as a lane base type, CharSpan, RandomBase, SettingsHolder.valueProvider) needs a look. Anything that casts case 4's result or case 17's result to the old types has to move to LaneGuidanceDataAidl and CharRange.

Tests should check that the case 4 adapter decodes a JSON object with "lane_type": "divider" into a Divider and "lane" into a Lane, and that it writes the label back on encode. An unknown label should be rejected. For case 18, repeated draws should stay between first and last inclusive and eventually hit last. A single-character range should always return that character, and a reversed range should surface as NoSuchElementException. Case 24 only needs a check that the result equals wall-clock time minus elapsed time.